Two null-handling gaps in VariablePaletteHelper cause NullPointerExceptions. When a variable's format is copied from a counterpart whose format has no relabelling array, the copy fails instead of simply copying nothing. Asking for a panel's base level when there is no layout also fails, instead of treating the panel as having no facet levels. Both should degrade gracefully rather than throwing.

Two places trust arrays that can be null. In the relabel-copy block, I take newFormat.getRelabeling() and iterate it to clone each RelabelSpecification into oldFormat. The comment there admits it assumes a non-null array, so a counterpart without relabelling makes the loop throw. In getPanelBaseLevel, getTheFacetLevels(layout, false) returns null when layout is null, and the comment on that method says getPanelBaseLevel would then fail on facetLevels.length. I could make getTheFacetLevels return an empty array instead. But it may have other callers that rely on null, and I haven't checked them, so I'll guard at the point of use.

The relabel loop gets a null check, and a null array copies nothing. getPanelBaseLevel checks for null before reading length, so a null layout yields the default baseLevel of 1, the same as an empty level list. Both comments need updating to match. Tests should cover three cases: a null layout gives a base level of 1, levels {0,1} still give 2, and copying from a format with null relabelling leaves the old format's relabelling unchanged without throwing.